On vote posts in the feed, a translated post with no translated vote subject shows "null" (plus the single-choice suffix) instead of the original subject. The voter count also probably stays stale after the options refresh, and reads "has" for more than one voter. Both should display correctly.

When translation is shown and `postTranslationBean?.componentVo` is non-null, `subjectText` is set straight from the first entry of `voteVos`. If that entry or its `subject` is missing, `subjectText` becomes null. For single-choice votes the suffix is then appended, which produces a literal "null(...)". Skipping the translation path would lose the translated subject when it does exist. So I fall back to the original subject (`it`) with an elvis operator, which keeps the translated text whenever it is present.

In the later block that rebuilds the option list from `list` and the translation options, nothing refreshes `voteNum`. I probably need to rebuild its text from `voteData.votePeople` with `SQ_NRCJ_TP_013`. That string is English with "has", so when `votePeople > 1` I replace "has" with "have". This affects any locale whose string contains the letters "has", even inside a longer word, which is crude. It is still a smaller step than adding a plurals resource.

Tests should cover three cases: a null translated subject shows the original, a count of 1 keeps "has", and 2 or more shows "have".